On the line-package screen, the loading dialog sometimes never goes away. This happens when a server response fails to parse, and also when the products come back marked as timed out. In those cases the user is stuck behind a spinner. The WiFi item in a submitted order also carries a wrong or stale end time instead of one worked out from the departure time and the number of rental days. The dialog should always close, and the WiFi end time should be correct.

In the product-loading callback, a JSONException is caught, a toast is shown, and the method returns. The timed-out branch shows tvTimeout and layoutTimeout. Neither path dismisses the progress dialog, so I need to call BusinessUtil.stopMyDialog() in both places. Further down, in the order-submission callback, the JSONException catch only prints the stack trace and then carries on to result.isSuccess(). That probably fails on a result that never got parsed, and the dialog stays open there too. I'll make that catch match the first one: toast the error, stop the dialog, and return. I'm putting the dismiss calls on each early exit rather than into some shared finally block. The success paths probably dismiss the dialog themselves later on, and moving that could close it too early.

When the WiFi unit is built, the code puts end_time_wifi into the JSON but never recomputes it next to total_price_wifi. I'll set it from takeoffdatetime plus days_wifi times 24*60*60. The existing arithmetic suggests takeoffdatetime is in seconds, but I still need to confirm that. Long.valueOf will throw if takeoffdatetime is empty, so I should also check when that value gets filled.

The static DisplayImageOptions field ties per-activity state to the class and outlives the activity, so I'm making it an instance field. Tests should check three things: the dialog closes after a malformed response, it closes after a timeout response, and end_time equals start plus days in seconds.